Two tests in the group members suite set up the same scene from scratch: Ana asks to join Design next to Dina's existing request, Ben signs in as the admin, opens the members screen and switches to the requests tab. The setup is copied word for word, so any change to how join requests are reached has to be made twice, and the two copies can drift apart. I want both tests to share one setup for reaching the pending requests, with no change to what either test checks.

Both anAdminApprovesOneJoinRequestAndDeclinesAnother and twoJoinRequestsAcceptedInQuickSuccessionBothLeaveTheList run the same steps. They call start(), sign in as ana@acme.test, and have AppDataManager join group 101. They then sign back in with the default account and open the members screen through openMembers("Design", "Chen Wei"). They move the ViewPager to page 1 and wait until both "Dina Park" and "Ana Lopez" appear. Last, they look up the single GroupPendingRequestFragment and take its view. The only thing each test needs afterward is the members activity and that fragment view.

I'll pull those steps into a private helper, openJoinRequests, that returns the activity and the view as a Pair so each test can destructure them. A helper that returns only the activity would push the fragment lookup back into every caller, and that lookup is part of the duplication. A @Before method won't work either, because other tests in this class don't want join requests set up. I'll give the helper a KDoc line naming the scenario, since the reason for the Ana sign-in and joinGroup(101) is not obvious from the code alone.

The order of the steps must stay exactly as it is. The wait on both names has to finish before the fragment lookup, because .single() fails if the fragment isn't attached yet. Nothing after the setup changes in either test: they keep the accept and decline clicks, the member_ids checks and the row sorting. The media picker tests get the same treatment for their duplicated grey-picture seeding. One detail there: one of those tests used "turned" file names, and after the change both use "pic" names, which should not matter to the checks. The refactor adds no behaviour, so it passes if both tests keep passing unchanged.